In the chicken diagnosis screen, number answers whose allowed range starts above zero cannot be filled in. With a range such as "10-60", typing the first digit of 25 is rejected because 2 is below 10, so the field never reaches a valid two-digit value. Decimal answers have another problem: typing a lone "." is not a number, and the field does not handle it. Both top-level questions and questions inside a group are affected. Users need to type any value up to the maximum, and stray non-numeric input should simply be dropped.

The range check lives in a text watcher on each answer's edit field. When the text is not empty, it reads the range from the answer name written as "min-max". It parses the current text as an integer for answer type "2" and as a double otherwise. If the value falls outside min to max, it deletes the character just before the cursor. That delete fires the watcher again, so the shorter text gets checked as well. For decimals that pass, a further rule keeps only one digit after the point.

There are two faults. First, the watcher runs on every keystroke, so checking the minimum is wrong while someone is still typing. A longer value starts with a smaller one, and with "10-60" the "2" of 25 is below 10, so it is deleted at once. Second, for decimal answers Double.parseDouble is called on whatever has been typed. A lone "." makes it throw NumberFormatException, and nothing catches it.

My fix is to drop the minimum from the live check and compare only against the maximum. That check is still correct while typing: if the text typed so far is already above the maximum, adding more digits cannot bring it back down. For the decimal branch I will catch NumberFormatException and set the value to Double.NaN. Because any comparison with NaN is false, the existing out-of-range branch deletes the offending character, and I do not need a separate code path. I prefer this to adding special cases for "." because it treats any text that is not a number the same way. One consequence is that a final value below the minimum is no longer blocked in the field. Whether it is checked anywhere else, for example when answers are submitted, still needs a look.

Some edge cases need care. After the "." is deleted, the text is empty, and the empty-text guard skips the check, so the field ends up blank. The one-digit-after-the-point rule only runs inside the in-range branch, so a NaN value never reaches its index arithmetic. The integer branch still uses Integer.parseInt. I will leave it as it is, on the assumption that the field's input type probably keeps out non-digits there, but that is worth confirming.

The same watcher logic exists in two places. One is the adapter for grouped sub-questions (Usually3Adapter, edit field item_chicken3_edit). The other is probably a matching adapter for top-level rows (item_chicken2_edit). Both need the same change, or top-level and grouped answers will behave differently.

The tests should cover both kinds of row. For a type "3" answer "0-60", appending "." should leave the field empty instead of crashing. For a type "2" answer "10-60", appending "2" and then "5" should give "25". I will write each test once against a top-level question and once against a question nested inside a type "5" group. Appending through getText() fires the watcher the same way typing does.